Screens pass data to each other through intent extras keyed by raw string literals such as "title", "excel_data", "tean_name", "object_date" and "id". These are repeated across many activities. A typo or a one-sided rename quietly breaks the hand-off and only shows up as a crash or missing data at runtime. Each key should be defined once and shared by every sender and receiver.

XuanZheBiaoActivity reads its PicAndFigures with get("title"). When a row is tapped, it sends the ExcelBean to WPSActivity under "excel_data", and WPSActivity reads the same literal back. Sender and receiver agree only because the same text is typed in two places. The "tean_name" key shows the risk: the comments in XuanZheBanZuActivity warn that it is misspelled and that WPSBiaoActivity must match it by hand.

I am putting the keys as constants in a class in all_apis, next to ApiContent, and pointing every use at it. That covers TITLE_DATA, EXCEL_DATA, TEAM_NAME, OBJECT_DATE and NOTICE_ID. Per-activity static fields would still couple the screens, and a single shared class also makes every key easy to search for. The constants have to be changed in the same pass as every putExtra/get pair, including TongZhiDan's "id" and the detail screen that reads it. That detail screen and any remaining literal still need a look. The constant values must equal the old literals exactly, "tean_name" included, so any path that still uses a literal keeps working. A test should start WPSActivity from this screen and check that the bean arrives and its name titles the toolbar.